The CTL formula parser and the rule-application code are hard to follow because several names say the wrong thing. The call each parse method makes on its way out is named `tick()`, which reads like a progress counter. In fact it only decreases the indentation of the debug trace, pairing with the logging done on entry. In `applyRule`, a flag called `rl` and a list called `vars` hide that one records whether the rule still matches and the other is a stack of saved nodes. The names should describe what the code does. There should be no change in behaviour.

Each recursive-descent method in CtlFormula logs on entry through the FormulaContext and, just before returning, calls `ctx.tick()`. In FormulaContext that method only calls `progress.indentLess()` when a progress sink is present. So it is the closing half of an indent/outdent pair, not a tick of a counter. I plan to rename it to `leave()` so the call reads as leaving a parse level. A name built on "indent" would leak the trace's layout into every parser method, which is why I prefer `leave()`.

Since `tick()` is public, every caller has to move to the new name. Here those are the parse methods, including parseOuterLevel and parseAtom's switch tail. Any caller elsewhere in the project still needs a look before the old name goes away. Each method calls it exactly once, after logging and right before returning. The token-failure branch also reaches it after `token.fail(...)`, assuming fail returns. Renaming leaves all of that ordering intact.

In `applyRule`, the rule string is read as an opcode stream. Digits descend to a child, 'u' pushes the current branch and allocates a new node, 'm' compares a symbol and clears the flag on mismatch, and 'd' pops a saved node and connects to it. The loop stops as soon as the flag is false, and the method returns `branch` or -1. I'll rename `rl` to `matched` and `vars` to `stack`, because the list is used strictly as push/popInt. The logic stays as it is. Pops on an empty stack and the partial graph mutations left behind when a later 'm' fails keep their current behaviour, and I won't claim anything about them.

The neighbouring cleanups of redundant array-clone casts and char-to-int casts are also behaviour-neutral. Tests should pin down that parsing a formula still produces the same tree and the same trace indentation, with entries and exits balanced. They should also check that `applyRule` returns the same node index or -1 for matching and non-matching rules.